Several API response classes in the app still depend on an in-house JSON wrapper (JsonConverter, JsonRecord, JsonValue, JsonTypeToken) to hold and convert their raw bar and table data. That keeps a second JSON layer alive next to Gson and ties these models to it. The response models, starting with the operate final data response, should work with Gson's own types and converter instead. The parsed results must stay the same: the same bar series per date, the same table rows and column widths, and the same true/false results from initData.

Today `OperateFinalDataResponse.Data` keeps `bar` and `table` as `JsonRecord` values keyed by date, and `initData` builds a `JsonConverter` that it passes to two steps. `initBarData` clears `realBarDataMap`, walks `dateList`, looks up each date in `bar`, skips dates with no entry, and turns each entry into a `List<BarData>` by writing it to JSON text and reading it back with a `JsonTypeToken`. `initRealTableDataAndItemWidth` does the same with `TableData`. The difference is that a missing date returns false for the whole step. It then feeds the rows into `tableItemWidths`. `initData` joins the two with a non-short-circuit `&`, so both steps always run.

The need is to drop the in-house wrapper. Probably the response JSON is already deserialized by Gson somewhere upstream, so these fields can simply be Gson types. The wrapper's API maps almost one to one onto Gson. `JsonRecord` becomes `JsonObject`, `JsonValue` becomes `JsonElement`, `JsonConverter` becomes `Gson`, and `JsonTypeToken` becomes `TypeToken`. In the sibling analysis responses, the `values.get("dataTime").asString()` pattern turns into `get("dataTime").getAsString()`. `parse(getJson(key), cls)` turns into `fromJson(get(key), cls)`, and `toJsonHolder(item).toRecord()` with `keys()` turns into `toJsonTree(item).getAsJsonObject()` with `keySet()`.

I could skip the text round-trip, because Gson can deserialize a `JsonElement` straight to a `Type`. I keep `fromJson(toJson(...), type)` anyway so that this stays a type swap with no change in behaviour. The comments already describe the round-trip, and tightening it can come later on its own. I also do not wrap Gson behind the old class names, because that would keep the extra layer this work is meant to remove.

The edge cases sit in how missing or null entries come back. `JsonObject.get` returns Java null for an absent key, so the existing null checks keep their meaning. A missing bar date is still skipped, and a missing table date still fails the table step. A key that is present with an explicit JSON null comes back as `JsonNull`, not Java null, so it passes the null check. I still need to check what the wrapper did in that case and what the loops over `listBean` then see. The non-reset of `tableItemWidths` across calls and the clearing of `realBarDataMap` do not change.

Other code has to change with this. `getBar`, `getTable`, `setBar` and `setTable` now take and return `JsonObject`, so every caller of those accessors needs updating, and I still need to search for them. The generic `EletricAnalysisResponse` and the basic and power-factor analysis responses switch their `barData` lists to `List<JsonObject>` in the same way. Any other class still importing the `json` or `reflect` wrapper packages has to move as well, or the wrapper cannot be deleted. The Gson dependency must be on the module's classpath.

A test should build a `Data` from JSON where `bar` and `table` are keyed by dates in `dateList`. It should assert the following:
- `realBarDataMap` holds the expected `BarData` per date.
- A date absent from `bar` is skipped while `initData` can still succeed.
- A date absent from `table` makes `initData` return false.
- Calling `initData` twice does not duplicate bar entries.

For the analysis responses, a test should check that `{"dataTime":"t1","t1":{...}}` yields a chart item parsed from `t1`. It should also check that the power-factor `maxItemLengthStrMap` still keeps the longest value per key.